A window cannot be told to keep the screen on or to let it sleep, and code outside the window cannot follow its activity's lifecycle. Brightness set on a window is lost when the activity comes back to the front. Both features are needed so these settings hold while the window shows.

Today WDFenetre only hands out its activity through getActivite. Any caller that wants the screen to stay on, or wants to react when the window's activity resumes, has to reach into that activity directly. AppContext is gaining an application-wide setVeilleActive flag that probably gets pushed to each open window through getFenetres. A BrightnessActivityListener needs to reapply the brightness in onActivityResumed and unregister itself in onActivityDestroyed. So I am adding two small methods on the window. setVeilleActive clears FLAG_KEEP_SCREEN_ON when sleep is allowed and adds it otherwise. ajouterEcouteurActivite registers an ActivityLifecycleCallbacks on the activity's Application.

Both methods must do nothing when m_activite is null. A window that is not yet shown has no activity. This means the keep-on choice is not remembered for it, so the caller probably has to apply it again once the window opens, and I still need to check that. The callbacks are registered application-wide, so each listener must filter on its own activity, as the brightness listener does. A test should show that the flag toggles on the window and that a registered listener receives the resume of that window's activity.